The binding classes still use Hungarian-style "m" prefixes on their bindable text fields, such as mFirstText through mSixthText in TextListBinding. The field names should drop the prefix so they match the project's naming convention and the other bindings, which are moving to plain names like activityName.

TextListBinding declares six protected @Bindable String fields, mFirstText through mSixthText, along with its FenveriaTextView label fields and the container. The prefix is a naming leftover that clashes with how the rest of the code now names things, and the same cleanup is being done across other bindings. In ActivityTypeItemBindingImpl, for example, mActivityName becomes activityName. I am renaming each field to firstText, secondText, thirdText, fourthText, fifthText and sixthText. Types, order, visibility and annotations stay as they are.

These fields are protected, so whatever extends TextListBinding, most likely a generated-style Impl class, probably reads and writes them in its setters and in executeBindings. Each of those references has to be renamed in the same change. Where an Impl declares a local with the same name as the field, it must read this.firstText and not the bare name, as ActivityTypeItemBindingImpl now does with this.activityName. Otherwise the local shadows the field and the declaration reads the uninitialized local in its own initializer, which does not compile. Any getters and layout expressions that use these fields still need a check. A test should set each text and confirm the matching label shows it after bindings run.